The project's dialogs, opened through afficherDialogue, show their message and buttons but never the icon they are configured with, and they have no title at all. They should carry the application's name as a title and show their icon, so they look like proper application dialogs. The existing test should also confirm the button labels ("Oui" and "Annuler") and the icon.

Today WDAPIDialogue builds the AlertDialog with only a message and setCancelable(false). When icone is non-zero it calls setIcon with a bitmap decoded from the raw resource. Android's AlertDialog draws the icon in the title area, though, and that area is hidden when there is no title, so the icon is set but never shown. The lightest fix is to give the builder a title, the application's name from WDProjet.getInstance().getIdNomApplication(). That brings up the title bar, and the icon comes with it. A custom view would also work but would mean re-creating layout that AlertDialog already provides. When icone is 0, the dialog simply gets a title with no icon. I also want the application context available from the launcher's onCreate onward, through AppContext, and not kept on WDProjet from lancer. That means WDProjet.getContexte goes away, and callers such as WDAPINet.internetConnecte move to AppContext.getInstance(). Any other users of getContexte probably need the same move, and that still needs a look.

In theProjectDialogsGiveTheButtonChosen, the negative-answer callback should take the latest dialog from ShadowDialog. It should record the message together with the positive and negative button texts, so the expected string becomes "Voulez-vous quitter l'application ?|Oui|Annuler". It should also assert that the ImageView at android.R.id.icon holds a drawable, which proves the icon is really displayed. The return value of 2 for the negative button stays as it is.